The item-details path in the billing wrapper names its boolean parameter `querySkuDetails`. The doc comment, though, says the flag picks the item type: false for in-app, true for subscription. The error log already tags the flag as "isSubscription". The store implementations name the same parameter differently again (`includeConsumedItems`, `isConsume`, `checkDb`, `isAgeGrade`). Someone reading or calling `queryItemDetails` or `queryInventoryItems` could easily pass the wrong value. The parameter name should say what the flag means and match across the service layer. Caller behaviour must not change.

Today `queryInventoryItems` and `queryItemDetails` take a boolean called `querySkuDetails`. The `queryItemDetails` javadoc says the flag picks the item type, IN-APP(false) or SUBSCRIPTION(true). The method passes the flag unchanged to `mBillingService.requestItemDetails` and logs it on failure as `new ExtraLogInfo("isSubscription", ...)`. So the code itself treats the flag as a subscription switch, and only the identifier disagrees. The name suggests "should I fetch SKU details", which is not what the flag does, and that is where the confusion comes from.

The fix is a rename to `isSubscription` in both methods, in the javadoc `@param`, in the forwarded call and in the log argument. The log key is already "isSubscription", so logging output stays the same. I am not adding a second parameter or an enum for the item type. The deprecated `queryInventoryItems` still has to keep its signature shape, and a boolean rename changes nothing for callers, since Java parameter names are not part of the call contract. One thing I still need to check is whether every `IIabService` implementation actually treats the flag as a subscription switch. The Alipay and MyCard implementations ignore it and return an empty list. How OneStore v4 and v5 use it still needs a look.

Beyond this class, the matching `requestItemDetails` implementations get the same `isSubscription` name. I am also aligning neighbouring parameter names there: `productIds`, the `buyItemWithExternalPayment` argument trio `productId, userKey, developerPayload`, `keyResponse` for `buyItem`'s JSON, and `purchase` in `consume`. None of these touch logic. No new tests are needed for behaviour.